Several screens carry code-analysis warnings for redundant casts and needless temporary variables. In the expert guidance list fragment, the selected expert item is cast to Serializable before it goes into the intent, and the title and content views are cast to TextView after lookup. The cleanup should clear these warnings so that real problems stand out, with no change in behaviour.

In the fragment's item-click handler, mExpertList.get(position) is cast to Serializable before putExtra under EXPERT_LIST. Its only purpose is to pick the Serializable overload. The element type is probably ExpertListBean, and the warning suggests it already implements Serializable, so the cast adds nothing. I still need to check two things. First, the bean must not also implement Parcelable, or the plain call becomes ambiguous or picks a different overload. Second, ExpertConsultationActivity must still read the extra the same way. If that holds, the java.io.Serializable import has no other use and can go. In convert, helper.getView is probably the generic form that infers the target type, so the TextView casts on title and content are redundant.

I am making the same kind of tidy-up in the sibling screens: the getView cast in OrderProjectActivity, and the temporary holder, header and footer variables that are returned right away. These are plain removals, not rewrites, and they are kept to this small scope. No logic changes. The check is that the project compiles and that tapping an item still opens the consultation screen with the right expert and position, with request code 1 still reaching the host's onActivityResult.